The settings-sharing lambda casts its composer argument to the unclear type `F.p_2`. That type is out of step with the rest of the UI code, which is moving to the Compose runtime's own composer type. This lambda should accept and use the real runtime composer so it compiles and runs alongside its sibling lambdas.

Today both the case 0 branch and the default branch of `SharingSettingsContent.invoke` cast `composerObject` to `F.p_2`. They skip drawing only when `changed & 0xb` equals 2 and `composer.B()` is true, calling `composer.P()` in that case. Sibling lambdas such as `DialogTextLabels`, `ButtonLabels` and `TransferScreenContent` are switching that same cast to `androidx.compose.runtime.ComposerImpl`. If this file keeps the old type, a composer of the new type reaching this lambda would probably fail the cast.

I'll use the fully qualified name inline, as those sibling files do, rather than adding an import. That keeps each branch self-contained. The skip condition and the masks stay as they are. I still need to check that `B()`, `P()` and any other composer calls in these branches resolve on `ComposerImpl`. A test should pass a runtime composer and confirm there is no cast failure. It should also confirm that `changed` 6 with `B()` true skips, while 3 draws.